Every call to YHResponse.getResult is followed by an explicit cast to the class that was just passed in. Now that getResult can return the requested type directly, these casts are noise and should go, so callers read cleanly and let the compiler check the type.

Today each network callback, such as the shop-info and star-score handlers in MerchantMainShopDesAct, calls YHResponse.getResult(context, response, SomeInfo.class) and then casts the result, for example to ShopoMerchantFragInfo or QueryStarScoreInfo. The cast only matters if getResult returns a plain Object or a base type. I'm relying on getResult now being generic on its Class argument, presumably declared as returning T for a Class<T>. That needs a check before I touch any callers, because if the signature isn't generic, dropping the casts won't compile. Once it is generic, the casts are redundant, and deleting them changes nothing at runtime.

The same pattern shows up across many classes, including ShopoMerchantFrag, ShopoEvaluateFrag, LoginAct, WitParkMapAct, the personal-settings screens and some adapters. I'll remove the cast at every call site in one pass instead of leaving them mixed. The success checks and getData() handling stay exactly as they are. No new test is needed. Compiling the project is the real check: every call site must compile without the cast, and nothing should still be casting to a type other than the class it passes in.